SystemUtils still compares Build.VERSION.SDK_INT against bare API numbers (14, 16, 17, 23), ORs in the raw value 0x00001000 when building fullscreen system UI flags, and passes -1 as a fallback colour. Anyone reading these checks has to look up what each number means, and mistakes are easy to miss in review. The aim is for every version check, flag and colour default in these spots to say what it means. Runtime behaviour on every Android version must stay exactly as it is now.

Several places in SystemUtils use literal numbers. stopAnimation calls v.animate().cancel() only when SDK_INT >= 14. The display-size helper picks Display.getMode() at >= 23, getRealSize at >= 17 and getSize at >= 16, and otherwise falls back to getWidth/getHeight. The immersive flag set ORs in 0x00001000. The action bar text colour lookup falls back to -1, with a comment explaining that this is opaque white. The code works, but the numbers carry no meaning and invite errors when someone later edits the ranges.

My fix is to swap each literal for the platform constant with the same value. For the versions these are ICE_CREAM_SANDWICH (14), JELLY_BEAN (16), JELLY_BEAN_MR1 (17) and M (23). The flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is 0x00001000. The colour becomes Color.WHITE, which is 0xFFFFFFFF and so equals -1 as an int. The comment on the colour fallback can be reworded, because the constant now explains itself. All of these are compile-time constants, so they are inlined, and referencing them is fine even when running on older devices. I could add local named constants or a helper such as isAtLeast(n), but the SDK already provides the names, and a helper would add indirection without adding clarity.

The thing to get right is exact equivalence. Each >= comparison keeps its operator and its value, and the else-if chain keeps its order, so every device lands in the same branch as before. Color needs to be imported if it is not already, and that still needs a look. The compile SDK has to be new enough to define VERSION_CODES.M and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is probably already true since the code calls Display.Mode. A test can assert that each constant equals the literal it replaces. That pins the behaviour down without needing to run on several devices.